The detail screen is out of step with the other screens now that the shared view contract expects every screen to report API errors and show or hide a loading indicator for its requests. Without these callbacks the screen won't compile or won't show failures and progress. It should handle them like the other screens.

The other screens are moving to a common view contract: `fillErrorMessage` becomes `showError(ApiError2)`, and each screen gains `showProgress` and `hideProgress`. I infer that the contract `DetailFragment` implements now declares these methods, so the fragment has to provide them. I follow the pattern used elsewhere. `showProgress` and `hideProgress` delegate to the base fragment's `showLoading2` and `hideLoading2`. `showError` forwards to `handleErrorCode` with code 0, which is the full-screen error path that `GalleryDetailFragment` documents. `StateSelectionFragment` passes 1 instead, and Comments and FoodListing filter by title, but nothing here suggests the detail screen needs anything other than the full-screen treatment.

I also add the `ApiError2` import. I still need to check how `handleErrorCode` behaves with a null error or a null title, since this method does not guard against them the way `ChangeCuisineFragment` does. A test should confirm that an error from the detail presenter reaches `handleErrorCode` with code 0, and that the progress callbacks toggle the base loading indicator.